The bill tab's buttons cannot currently reach the activity's additional-info visibility state, and they cannot ask it to re-check whether that section should show. The tab needs both, under the names it already uses, so that its buttons can show or hide the extra details correctly.

BillMainActivity holds showedAdditionalInfoProperties, a subject that starts as false. It also has toggleAdditionalInfo(), which shows the additional-info section only when one of its children is visible and hides it otherwise. The bill tab's buttons look for these under other names: a field called additionalInfoVisibility and a method called updateAdditionalInfoVisibility(). Neither exists, so the tab cannot get at the state or trigger the re-check.

Renaming the existing members would break the current callers of showedAdditionalInfoProperties and toggleAdditionalInfo. Instead I'll add aliases. One is a @JvmField that points at the same subject instance, so there is a single source of truth and no second subject that could drift out of sync. The other is a method that only delegates to toggleAdditionalInfo. A test should check two things: that the alias is the identical object, and that calling updateAdditionalInfoVisibility gives the same visibility result as calling toggleAdditionalInfo, both when the section has visible children and when it has none.